The schedule item DAO calls Room's internal batching helper directly when a relation has too many keys for one query. Batched relation loading should go through one shared, Java-callable entry point, so DAOs stay off Room internals and loading large sets of time slots still works.

Today the time-slot loader in ScheduleItemDaoImpl checks whether timeSlots.size() exceeds 999. If it does, it hands the map to RelationUtil.recursiveFetchLongSparseArray with the flag set to false and an inline lambda that calls fetchTimeSlots and returns Unit.INSTANCE. That ties the DAO to a Room util class. Every DAO that needs batching would repeat the same wiring. I want a single helper on the FeatureRegistry object, marked @JvmStatic so Java DAOs can call it. It takes the LongSparseArray and a fetch function and forwards to recursiveFetchLongSparseArray with the same false flag, so the batching behaviour itself should not change.

On the DAO side, the lambda becomes a named callback object that takes the DAO as owner and a kind, and calls fetchTimeSlots. That object has to reach fetchTimeSlots from another package, so I still need to check that method's visibility. The imports for the registry and the callback have to be added. A test should pin down that a query with more than 999 schedule item keys still gets all of its time slots attached.